The person-picker adapter on the create-circle address book screen is written against an older BaseQuickAdapter API. It uses short single-letter methods and passes the data list first in the super call. The project is moving to the current adapter library, so this adapter has to work with that library's constructor and binding API. The list must still show each person's name, an initials avatar or a loaded head image, and the selected/unselected icon as it does today.

Right now the adapter calls super(data, itemLayoutResId) and overrides a method named c for binding. Inside it uses holder.i for text, holder.k and holder.g for visibility, holder.f to look up a view, holder.h for the image resource, and f() for the context. These names only fit the old adapter library. Other screens are also moving to the newer libraries, with the new listener interfaces under com.chad.library.adapter.base.listener and PictureSelector in place of the old picker, so this class has to follow.

The fix is a one-to-one rename and I want the behavior to stay exactly as it is. The constructor becomes super(itemLayoutResId, data), because the new base class takes the layout first. Binding moves to the protected convert override. The holder calls become setText, setVisible, setGone, getView and setImageResource, and the context comes from getContext(). The logic stays the same: with an empty head image URL, the tv_person_image text is set from ComMethod.getDefaultPersonHeaderWord and made visible; otherwise that text view is gone and GlideEngine loads the URL into iv_person_image. The status icon is still the unselected mipmap when isSelected() is false.

One thing to look at: setVisible in the new API probably toggles between VISIBLE and INVISIBLE, and setGone(true) hides the view. I should check that these match what k and g did before. Whoever creates this adapter still passes data first, so those call sites can stay as they are. A test should bind a bean with and without a head image and check the text, the visibility and the selected icon.